In the user points screen, the frozen-points row never goes away once it has been shown. If a later refresh brings a frozen_point of zero, an empty value, or no data at all, the old row and value stay on screen. The row should be hidden whenever there is no positive frozen balance.

showUserPoints runs on the header view of adapter9 and can be called again whenever points data refreshes. The frozen-point block only ever turns the ll_frozen_point row visible, and only when userIntegralModel is not null, frozen_point is not empty, and it parses to a value above 0. No branch hides it, and the doc comment even says so. So once the row has been shown, any later call with no positive frozen balance leaves the stale row up. That covers a null model, an empty string, zero or negative values, and probably anything that fails to parse.

I could add an else branch at every one of those exits, but there are several nested conditions and that is easy to get wrong. It is simpler to reset the row to GONE at the start of the block and let the existing path show it again. I look up the row by its id and guard against null in case the header layout lacks it. I also update the doc comment to match. A test should call showUserPoints with a positive frozen_point and then with zero, empty, and a null model, and check that the row ends up GONE each time.